When the step-detail screen is opened at a specific image, for example by passing a "position" extra, the step label still reads "Step:1/…" until the user swipes. The label should show the actual starting step right away, such as "Step:2/3" when opened at position 1. That way users aren't told the wrong step.

Right now, after the page-change listener is registered, the step label is set to a hard-coded "Step:1/" plus TOTAL_IMAGES. The label only becomes correct once a swipe fires the listener. When the activity starts the pager at a different item, which probably comes from the "position" extra, the first label is wrong. The fix is to build the initial text from mViewPager.getCurrentItem()+1, the same way the listener presumably does. That is better than reading the extra again in a second place. It does assume the pager's current item has already been set before this line runs, which I should confirm. A test should open the activity with Folder "Draw03" and position 1 and expect "Step:2/3" without any swiping.

While I'm in the adapter, the InputStream ims that Drawable.createFromStream reads is never closed. I'll close it as soon as the drawable is created. The close gets a null guard, because opening the asset can fail and leave ims null, and its own IOException catch so the page still renders.